The photographers row on the home discover screen can crash or show stale or inconsistent items after a refresh. The response callback empties and refills the shared photographers list on a background thread while the nested adapter may be reading it on the UI thread. The list should only change on the main thread, followed right away by a change notification, so that scrolling during a refresh stays stable.

Right now the network callback clears mPhotographersListData and appends a new User for each JSON object in users, all on whatever thread delivers the response. Only after that does it hop to the UI thread through parentFragment.getActivity().runOnUiThread, and from there it posts again via mHandler to call mPhotographersAdapter.notifyDataSetChanged. During that window the RecyclerView can bind or measure against a list that is empty or half-filled while its cached item count is still the old one. That is the classic inconsistency crash, and it can also show wrong items.

I'll build the parsed users into a local final list off the main thread, then clear and addAll into mPhotographersListData inside the runOnUiThread runnable. The existing object is kept rather than replaced because the comment says the reference must stay the same across refreshes; the nested adapter probably holds it. The extra mHandler post can go, since we are already on the UI thread and the notification should follow the mutation at once. One catch: when parentFragment or its activity is null, the data is no longer applied at all. I still need to look at whether that path matters. A test should refresh while scrolling, check that the adapter count equals the list size on every bind, and check that the list reference stays the same.